The Giphy sticker download helper no longer compiles. The view model's nested event type has been renamed, and the loading UI is now reached through the view model's editor hub rather than a project manager. The helper needs to follow both changes so that picking a Giphy sticker still shows the loading indicator, downloads the file and hides the indicator again.

The helper is an internal suspend extension on StickerGiphyViewModel. It sets pending, shows loading, copies the URL stream into the cache file and, in its finally block, clears pending and hides loading. It imports GiphySelected from the old nested Event class and calls projectManager.showLoading and hideLoading. The view model is now built around an EditorEventHub called pvMgr, and its event type is StickerGiphyEvent. So I change the import to StickerGiphyViewModel.StickerGiphyEvent.GiphySelected and call pvMgr.show() and pvMgr.hide() instead.

An extension function cannot see private members. pvMgr has to become a public val on the view model, not stay private. I'm choosing that over adding forwarding methods to the view model, because it keeps the helper as the single place the loading lifecycle lives. The finally block stays in place, so the loading indicator is hidden on failure too, and GiphySelected is only posted on success. A test should check that show is called before the download and hide is called after it, for both a successful URL and a failing one, and that no GiphySelected event is posted when the download fails.